The shared actions manager in ToolbarFragmentActivity is typed as AdSource, an ad-related name that says nothing about its role. It handles menu and drawer actions. The type should be named for that job, in the base class and in every activity that supplies one, so the code reads correctly.

ToolbarFragmentActivity keeps a nullable static sharedActionsManager and exposes getActionsManager(). That method creates the manager on first use through the abstract createActionsManager() and reattaches the current activity on every call. All three are declared with the type AdSource. Every concrete activity I know of returns a new HomeMenuPresenter(this) from its createActionsManager() override, so the type really means an actions manager. The ad name sits next to the real AdProvider and BannerAdController imports and invites confusion. I could add an alias interface and leave AdSource in place, but a plain rename of the type to ActionsManager is simpler and leaves no second name behind.

Behaviour does not change. This is purely a type rename. The base class's import, field, getter and abstract method all move to ActionsManager. Each subclass override and its import must move in the same step, or the overrides stop compiling. These include the timelapse startup, torch, reward, FPS, scenario, purchase, notifications, preferences and help activities. HomeMenuPresenter also has to implement the renamed type, which I still need to check. A successful build is the real test. Beyond that, a check should confirm that getActionsManager() still returns one shared instance across activities.